The button composables in this file do not build on their own. Their content lambdas and recompose-restart callbacks are created from separate holder classes named after other files, such as BaseLanvonixButtonKt$BaseLanvonixButton$1 and LanvonixSecondaryButtonKt$LanvonixSecondaryButton$1. The secondary button also reads its theme through an unclear accessor, uf.d_2. I want the file to depend only on code that resolves in the project. The base and secondary buttons should still restart with their own arguments, and should still render their content inside the three provided composition locals. Sibling component files need the same cleanup.

At present, BaseLanvonixButton provides three locals to the subtree: x_2.a set to false, q_2.a set to 1.0F, and v0_2.a taken from o_2.n(composerImpl).k. It then builds the button inside a g_2.R lambda with key 499614663. That lambda is an instance of a separate class that captures colors, enabled, onClick, modifier, border, elevation, shape and content. The restart callback stored in scope.d is another separate class. It receives the same arguments plus changed and defaults. LanvonixSecondaryButton follows the same pattern for its restart, and it gets its first color from uf.d_2.a(composerImpl).o(). The sibling files I am cleaning at the same time import app.theme.AppTheme, so the AppTheme accessor is probably the matching entry point for that call.

My fix is to write the restart callbacks as inline xo.e_2 lambdas. Each one captures its parameters in final locals and calls the enclosing function again with the composer passed in as rc, then returns kotlin.Unit.INSTANCE. The other component files in this cleanup already handle restarts this way, so I keep the same form instead of recreating holder classes under new names. For the content lambda, I move the body into a small private factory method. That keeps the long d_2.b call readable.

A few things need care. The restart lambdas pass changed | 1, not the plain changed, and defaults is unchanged. Because of that, the nearby comment saying the restart "keeps the original changed" is no longer exactly true, and I should adjust the wording. The captured modifierValue and shapeValue are the values already resolved at that point. Defaults are still driven by the defaults bits, as before.

The new content factory only forwards onClick, modifier, enabled and content to androidx.compose.material.e_2.m, with 0 for both changed and defaults. Colors, border, elevation and shape are still resolved in BaseLanvonixButton. With this form, however, they no longer reach the inner call. The secondary button computes themed colors, and I need to check that those colors and the elevation and shape slots are actually applied. If they are not, the factory has to take them as well before this is finished.

A test should compose both buttons and check that the click handler fires when the button is enabled and not when it is disabled. It should confirm the content renders and that the secondary button's background uses the themed color. It should also force a recomposition through the restart scope to confirm the same arguments come back.